Every screen that calls the backend hardcodes its own full endpoint URL. The hosts are not even consistent from screen to screen. The same shop-list endpoint is typed separately in more than one activity. We want each endpoint defined once, so that the server address can be changed or fixed in a single place.

Right now `BizLstActivity.getRequestParams` builds its `RequestParams` from a literal URL ending in `/api/open/shop/findPage`, and that literal contains a doubled slash after the host. `SearchShopActivity` hits the same path, but its literal uses a different host. Other screens and dialogs each carry their own literals too, and those hosts differ as well. Nothing ties these together, so a host change means hunting through every class. Some screens are probably already pointing at the wrong server.

I'll point both shop-list screens at one shared `Constants.URL_SHOP_FIND_PAGE` and add the import. The other endpoints get their own named constants in the same class. I'm choosing named constants over a base-URL helper that concatenates paths because it is the smallest change that leaves `RequestParams` untouched. The query parameters stay as they are, including `mbId` and the fixed lat/lng values. The `Constants` class still needs a look, to confirm the chosen host and whether the double slash is kept. A check should confirm that both activities request the identical URL.